The launcher run, which is not a test, does more than its job. After printing the first screen's texts and saving target/screen.png, it also opens the home drawer by calling the drawer API directly and prints the menu items. A person never opens the drawer that way, and the tests now exercise the drawer through the toolbar button. The launcher should go back to showing only the first screen and its picture.

Right now AppLauncher starts the app through the harness, prints the visible texts of the screen after the splash, and saves a picture of it. Then it looks up R.id.drawerLayout. If that exists, it calls openDrawer(GravityCompat.START, false), idles, and prints the texts under R.id.navigation. That path skips how the drawer is really reached. The Screen helpers now open it with the toolbar's navigation button and let the slide settle, and press on the menu refuses a closed drawer. Keeping a second, shortcut way to open the drawer in the launcher would give a misleading picture of the menu. It also keeps the launcher tied to R, GravityCompat and DrawerLayout for something the tests already cover.

Instead of removing the block, I could switch it to Screen.drawer. But that helper throws if the screen has no drawer layout, and the launcher must work on any first screen, including login. Also, the launcher's stated purpose is the first screen. So I drop the drawer block and its now-unused imports, and trim the class comment so it no longer mentions the menu. The try/finally that stops the harness stays. No test is needed here since this is run by name only. The drawer behaviour is pinned by the Screen-based tests, such as the home menu walk.